On the use-experience list screen, opening a product with no reviews, or any request whose successful response carries no comments, leaves the loading spinner running forever. The list should leave the loading state after every response, showing an empty list rather than endless progress.

The list calls er_list.showProgress() during setup and relies on the request callbacks to switch to the recycler. The fail and error callbacks already do that. In onSuccessResponse, however, showRecycler() sits inside the same conditional block that increments cur_page and calls mAdapterGoodsShare.addAll with getComment_list(). When a successful response skips that branch, probably because the comment list is empty or missing, nothing changes the view state and the progress stays on screen.

I will move showRecycler() to the end of onSuccessResponse, after the conditional. This way every success path leaves the progress state, and cur_page still advances only when data actually arrives. I prefer this to adding an else branch because it keeps one exit point for the view state. I will also update the setup comment so it says every callback, an empty page included, switches away from progress. A test should feed a successful response with no comments and check that the recycler becomes visible and cur_page does not change. It should also check that a normal page still appends items and advances the page.